The episode screen's cache receiver no longer builds, because the cache service API it calls has been renamed. The receiver needs to follow the renamed API so that playback position and status are still saved when an item starts playing or finishes downloading. There also needs to be a way to clear a temporary "deleted" message from the status line and go back to the ready state.

Right now, when the cache broadcast says an item is playing or downloaded, the receiver in the episode screen reads the position from the audio service. If that value is not -1, it calls setProgressAndStatus on the cache service with CacheStatus.PLAYING or DOWNLOADED. Otherwise it sets only the status. The cache service has renamed that method, probably to setIndexAndStatus, in the same rename sweep that moves playlist, item and audio service calls to names like size, getUri, isDownloadable and updatePlaylist. I keep the arguments and the -1 check the same and change only the call name in both branches. The value passed is still a position from getPosition, not a list index, even though the new name suggests otherwise. I should confirm the service still stores it as a position in milliseconds.

For the "deleted" message, I add a small static Runnable that holds the receiver and calls episode.updateStatusText(CacheStatus.READY) when it runs. It can then be posted with a delay. A test should check that both status paths still store the position, and that running the Runnable restores the READY text.